The shape locals in ShapeTokens expose their static implementation type in their public declaration. Callers should see them only as general providable composition locals. That lets them be used like the other theme locals, and the implementation can change later without touching every use site.

Today smallShape and largeShape are declared as StaticProvidableCompositionLocal. Each is built from a StaticProvidableCompositionLocal seeded with a default from LocalDefaultsProviderKt (getMissingColorPalette and getMissingLocaleCode). Callers only need to provide and read these locals, and that API already lives on ProvidableCompositionLocal. So I want to widen the declared field type to ProvidableCompositionLocal and leave the initializers as they are. I could switch the construction to a dynamic local, but that would change recomposition behaviour. Widening the declaration alone keeps the runtime object and its defaults the same. The import for ProvidableCompositionLocal has to come in. The static import stays because the constructor still uses it.

A Java field's type is part of its descriptor. Anything compiled against the old type probably needs recompiling, so I'll check that every user of these fields builds against the new declaration. The Kotlin theme code around ThemeDefaults and AppTheme is also changing in the same pass. I'll also check whether any caller assigns these fields into a variable typed as StaticProvidableCompositionLocal, because that would now fail to compile. A test should pin three things: each local still yields its LocalDefaultsProviderKt default when nothing is provided, a provided value overrides that default, and both fields are typed as ProvidableCompositionLocal.